The public field on BaseRequestTask that holds the loading indicator is called `callback`, though it is typed LoadingListener. It only shows and hides progress UI. The real response handler is the separate callback passed to sendRequest, so call sites such as the profile screen, which set both, read confusingly. Readers can easily mistake one for the other. The field should be named for what it is, and every request site and the response and error listeners should use that name. Request behaviour must not change.

Today BaseRequestTask exposes `public LoadingListener callback`. When a request is sent, it shows that listener before queueing. StringResponseListener and ErrorResponseListener each read `owner.callback` and call hide() after passing the response or error to their own `callback`. So inside those listeners one name stands for two different things. In ViewProfileActivity the GET_PROFILE, update, DELETE_ACCOUNT and email-change requests all assign `req.callback` a dialog or progress object. A ProfileResponseCallback also goes to sendRequest. The naming is the whole problem.

I'm renaming the field to `loadingListener`, which matches its type and the local variable name the listeners already use. Another option is to keep the field and add a setter or a second alias. That would leave the misleading name reachable and two ways to set one thing. A straight rename lets the compiler find every use. The semantics stay exactly the same: a null check before show and hide, and the same object.

Because it is a public field, every assignment has to move. That means ViewProfileActivity, HomeFragment, CourseListFragment, CourseAnnouncementsFragment, SocialRegisterRequest, the two response listeners, and any other request sites in the project. A build will flag anything I miss. Reflection or serialization by field name would not be caught, so that probably deserves a quick search. A test should confirm that a listener assigned to the renamed field is shown on send and hidden after both success and error. It should also confirm that a null listener is tolerated.